Our view lookups are cluttered with explicit casts on every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)` in the route finder activity. This pattern is repeated across many view holders, fragments, dialogs and the custom toast. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag each one as redundant. That buries real warnings under noise and makes the code harder to read. The goal is to remove the redundant casts everywhere without changing which views are looked up or how they are used.

In `RouteFinderActivity`, every view lookup assigned to a variable casts the result explicitly. The toolbar in `onCreate`, the swap button, and the lazy getters for the search list, find-route button, progress bar, pager, tutorial bottom sheet and clear button all do this. `getPager` casts to `WrapContentViewPager` and assigns to the `pager` field, which is returned as a `ViewPager`. `getTutorialBottom` casts to `LinearLayout`. All of these casts were needed when `findViewById` returned a plain `View`. Now that the method is generic, with the type inferred from the assignment target, they are redundant and only produce warnings.

The fix is to drop the cast and let the assignment target supply the type. I keep the declared local and field types exactly as they are, because inference depends on them. For `pager`, the inferred type is whatever the field is declared as. That is probably `WrapContentViewPager`, but I should check the declaration. If it is `WrapContentViewPager`, the runtime check behaves the same: a mismatched view still fails with a `ClassCastException` at the assignment. The other option would be to change variables to plain `View` or call `findViewById` with explicit type arguments. That is noisier, and plain `View` would lose the typed access the getters rely on, such as `setAdapter`, `getProgressDrawable` and `setOnClickListener`.

A few edge cases need care. Null checks like `if (toolbar != null)` and `if (swap != null)` must stay, since removing the cast does not change whether a view exists. Lookups passed as method arguments, as in the `HeaderViewHolder` calls to `imageButtons.add(...)`, only infer correctly if the parameter type drives inference. A `List<ImageButton>` does provide that. Lookups with no typed target at all need to keep a cast or be left as `View`, for example `primary = itemView.findViewById(...)` if `primary` is a `View`. The same treatment goes across the other view holders, fragments, `TimeInfoAlertDialog` and `CustomToast`. Any remaining files should probably be swept with the IDE inspection so nothing is missed.

No behaviour change is intended, so tests should confirm that screens still inflate and wire up listeners as before. Useful checks are that the route finder opens, the swap and clear buttons respond, the pager and progress bar render, and the tutorial sheet's yes and no buttons work. A clean compile with the redundant-cast lint warnings gone is the main signal.